The accessor that every part of the contact browser uses to learn the current grouping of the list is named getSelectedCategoryIndex. It actually returns the group-by mode: 0 for none, 1 for category, 2 for contact type, 3 for company and 4 for group links. The name suggests an index into the category list, so anyone reading the drag-and-drop rules, the tree rebuild or the delete logic is misled. The accessor should carry a name that says it returns the grouping mode, and every caller and test should use that name. Behaviour must not change.

In the contact tree table, the drag-over and drop handlers branch on the grouping. A copy drag is rejected unless the mode is 4. A null target is always rejected, and the root is rejected except in modes 1 and 4. On drop, mode 2 calls moveContacts with the node kind, mode 4 calls loadNodesInBackground with the copy action as a flag, and other modes fall through to CategoryDropTask. All of these read owner.actions.getSelectedCategoryIndex(). CategoryDropTask, TreeRefresher, ContactTreeModel and ContactBrowserPanel branch on the same value, and so do the collapsed-node preference keys. That value is plainly a mode, because it is compared against 1 through 4 and has a "mode 0" meaning. The name reads like a position in the category array, and getCategoryArray sits right beside it, which makes the confusion worse.

I am renaming the accessor to getGroupByMode and keeping its return value and semantics exactly as they are. Adding an alias and deprecating the old name would leave two names for one concept. The old accessor probably has no outside callers, so a clean rename is better. I will not move these integers to an enum here. That would touch every comparison and the stored preference key "ContactCollapsedNodesLevel1-<mode>-<user>". Changing the key's format would silently orphan saved expansion state, and a rename leaves the key string unchanged.

The condition in the drag-over handler is subtle, because && binds tighter than ||. I will change only the method name, keep its grouping of terms, and leave the explanatory comment as it is. The drop handler's parenthesised version has the same meaning and stays as it is.

Beyond this file, the declaration in the actions class has to change, along with CategoryDropTask, TreeRefresher, ContactTreeModel, ContactBrowserPanel and the MoveCopyLinkTest helper groupBy. That helper waits on the module's accessor equalling item - 1. The remaining files that call the old name need no separate search to be sure none are missed, since compilation will catch them anyway. The existing move, copy and link tests across groupings 1 through 5 are what should pin this down. They must pass unchanged apart from the accessor name, showing that drop acceptance and dispatch per mode are identical.